SplashActivity and the other launch activities get their layout ids from a separate AppResources.LayoutIds table. They should use the standard Android-generated R class for the launch package instead. That way the layout ids come from the normal resource build and stay in step with the packaged layouts.

SplashActivity currently imports resources.AppResources and passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_qthkwg6_activity_pkpjba0 to setContentView in onCreate, after super.onCreate. The same pattern repeats across many activities: ProbeActivity, LayoutActivity, FillerActivity, LaunchActivity, PlaceholderActivity, TimingActivity, ContentActivity and others. I want every one of them to read ids from com.fensavan.messenger.launch.R. The layout names stay as they are, including their unclear prefixes, so only the import and the qualifier change, from AppResources.LayoutIds to R.layout. I'm not renaming layouts or adding wrappers. That keeps the change mechanical and low-risk.

The remaining helper methods don't touch resources, so they need no edits. Several comments still mention AppResources, for example in ProbeActivity and PlaceholderActivity ("not from R"). Those comments probably need updating so they don't mislead. I still need to check that each layout name exists under res/layout, so that R.layout generates it, and that nothing else imports AppResources before that class is dropped. A build that compiles all activities, plus a launch test for SplashActivity that inflates its layout without error, pins this down.